When the player has a start position other than 0, dragging the seek bar in the simple audio controller jumps to the wrong place, and the time label shows the wrong value. The bar's position and the actual playback position should agree across the whole start-to-end span.

Right now the seek bar listener computes the target as getDuration() times progress over 1000. The existing comment already admits the problem: updateProgress draws the bar over the span from getStartPosition() to getEndPosition(), so the two scales match only when the start is 0 and the end equals the duration. With a nonzero start, the seek lands before the intended point. The time label is also set from the absolute position, while elsewhere it is probably shown relative to the start.

I'll map progress linearly onto the start-to-end span. That means adding the start position to the span times progress over 1000, doing the multiplication in long so it can't overflow. For the label, I'll format the target minus the start position. I should still check whether updateProgress formats relative time the same way, so the label stays consistent while dragging. A test should pin down a few cases: with start=1000, end=5000, progress 0 seeks to 1000, progress 500 seeks to 3000, and progress 1000 seeks to 5000, with the label reading 0, 2000 and 4000. When start is 0, the result should be the same as today whenever the end equals the duration.